When a NavigationRequest is rebuilt from a map, its route is not restored correctly, because the route type cannot be built by the generic map conversion. Requests that carry a route should come back from a map with that route fully populated.

Right now NavigationRequest.fromMap hands the whole map to MapConverter.fromMap, targeting NavigationRequest.class and its annotated fields. That works for simple fields, but Route has no no-argument constructor, so the generic converter probably cannot instantiate it. The route then ends up missing or broken while the other fields convert fine. Route already has its own fromMap, and that is the right place to know how a route is built.

So I keep MapConverter for everything else. Afterwards I read the ROUTE entry from the incoming map and, only if it is a Map, set request.route from Route.fromMap with that entry cast to Map<String, Object>. The cast is unchecked. If the key is absent or holds something other than a map, I leave whatever the converter produced. I still need to check how MapConverter currently behaves on the route field: it must not throw before my step runs. A test should round-trip a request that has a route and confirm the route matches, and also cover a map with no route entry.